The notification list shows stale state when its rows are reused. A read notice can keep the darker unread colours of an earlier notice, and a row that was opened can show up already expanded for a different notice. Loading more notices also tells the list about the wrong number of new rows. Every row should show only its own notice: its read state, collapsed by default, and a correct item count after loading more.

In onBindViewHolder, the adapter sets unread colours on mName, mTxt and mTime when readStatus isn't "read", but does nothing for read notices. A recycled holder that last showed an unread notice keeps those colours. The expand state has the same problem: whatever a tap left in mExpand and mTxt carries over to the next notice bound into that holder. I'll add an else branch that sets appThemeText, appThemeDarkGray and appThemeDisable. These are probably the row layout's own colours, so a reused row looks like a fresh one. Every bind will also reset mExpand to GONE and mTxt to VISIBLE. I prefer setting both states explicitly over resetting on recycle, because it keeps bind self-contained. The sibling adapters need the same kind of fix.

insertMoreData passes newitemcount as the inserted count, but newItems is the whole array, old rows included. The count should be newitemcount minus olditemcount, starting at olditemcount. A test should open the newest row's expand, rebind that holder to position 0 (already read), and assert that the expand view is gone, the text is visible and the text colour is appThemeDarkGray. It should then rebind the holder to its own position.